In the shopping cart class, the private helper that reads the server address from the manifest meta-data is named like a class, GlobalConfigManager. That misleads readers about what it does and breaks Java method naming. Its name should describe what it returns, with no change in behaviour.

The private method called GlobalConfigManager takes an Activity and stores it into mContext. It then uses the PackageManager to read the server address from the manifest meta-data and returns that host string, which the caller joins with File.separator and ApiEndpoints.ShopCheckCanBuyFlag to build the check-can-buy URL. The name looks like a type or a constructor call, so the call site reads as if a manager object is being built. It also hides the fact that a string comes back. I am renaming it to getServerHost, which matches both its Javadoc and the comment at the call site.

The method is private, so the rename only touches this class. Every call site here has to be updated, and I still need to check the rest of the file for other uses. The side effect of overwriting mContext stays as it is, and so does the behaviour when the meta-data is missing. This is a pure rename, so no new test is needed. Compiling the class and checking the built URL is unchanged is enough.